The notification channel manager no longer matches the rest of the codebase. The Xiaomi channel-id constants it refers to have been renamed in the shared constants object. The call-state check on AudioVideoCallContext is now read as a property, not called as a method. The deprecated String.toLowerCase() still appears in the brand checks. The project needs this file to build against those shared types again and to stop raising deprecation warnings. Xiaomi, Huawei/Honor and Harmony channel handling, badge updates and call-time channel disabling must behave exactly as before on devices.

Today this manager does Xiaomi channel handling in a few places. It turns on badges for the primary message channel. It scans existing channels for the primary message or call channel, and when one exists it deletes the two alternate channels and caches the primary. It has four small creators, two primaries and two alternates. In disableChannel, while a call is active, it deletes all four. Every one of these refers to XIAOMI_MSG_CHANNEL_ID, XIAOMI_CALL_CHANNEL_ID, XIAOMI_ALT_MSG_CHANNEL_ID and XIAOMI_ALT_CALL_CHANNEL_ID. The shared NotificationChannelConstant now exposes those ids as MI_PUSH_CHANNEL_1, MI_PUSH_CHANNEL_2, PUSH_CHANNEL_1 and PUSH_CHANNEL_2, and NotificationCommonChannelManager is being moved to the same names. So this file has to follow.

The mapping has to be exact. The message primary becomes MI_PUSH_CHANNEL_1 and the call primary becomes MI_PUSH_CHANNEL_2. The alternate message channel becomes PUSH_CHANNEL_1 and the alternate call channel becomes PUSH_CHANNEL_2. NotificationCommonChannelManager pairs them the same way: it caches MI_PUSH_CHANNEL_1 as the IM channel and deletes the PUSH_CHANNEL pair as fallbacks. I match that rather than inventing a pairing. A swap here would quietly delete the wrong channels whenever a primary is present, so I keep the structure of each condition and only change the names. I still need to check that the string values behind the new names are the same ids as before. If they differ, channels already created on users' devices would be left behind, and the scan would stop finding them.

Next, the call state. AudioVideoCallContext appears to expose isCallingNow as a property now, so the four call sites become property reads. These are the top check in disableChannel, its second check before starting harmonyCloseRunnable, and both checks in disableHarmonyNotification. The double-check pattern, and the 1000 ms self-repost in disableHarmonyNotification, stay as they are. I am not touching the timing. The sibling manager's delay constant becoming a Long does not affect this file, because the literal here is passed directly.

For brand detection I replace toLowerCase() with lowercase(Locale.getDefault()). The no-argument lowercase() uses the root locale, not the default, so switching to it would also change how the comparison behaves. I want this change to only swap API names and leave behaviour alone, so I pass the default locale explicitly. That keeps isXiaomiBrand and the Huawei/Honor check on the same semantics as toLowerCase(). Whether brand matching should be locale-independent is a separate question worth a look on its own.

Edge cases stay as they are. The badge update still returns early when the NotificationManager is missing and does nothing when the primary channel is absent. The scan still runs the alternate-deletion pass once for each primary found. Cached channel fields still are not reset between calls, as the existing comment notes. Beyond this file, any remaining user of the old constant names or of isCallingNow() probably fails to build until it is updated. The other sites already being converted suggest that sweep is underway, but I should search for leftovers.

A test should pin the id mapping. Use a mocked NotificationManager on a Xiaomi build that already holds the primary message channel and both alternates. Check that the alternates are deleted and that the cached IM and call channels are the primaries with the right ids. disableChannel with an active call should delete exactly the four ids. A separate assertion should fix the string values of the renamed constants, so a later change to them cannot orphan channels already on devices.